The app's shared dialog helpers, the order-placed dialog and the GDPR dialog are built on an unclear class family, d.a.a.f_2 and its builder d_2, whose methods carry names like z, w, y, f, h, t and v. Nobody can tell what each call configures. The tests that check these dialogs are equally unclear. One test casts to f_2, and another expects a plain AlertDialog. The dialogs should be built with the Material Dialogs library under readable names, and should look and behave as they do today. The tests should check their title and message text directly.

Right now, showWarningDialog and showFailureDialog in CommonMethods, plus showOrderPlacedDialog and the GDPR dialog in OrderMenuActivity, all go through f_2.d_2. The call sequence reads as a typeface pair, then title, title color, content, content color and positive text, then a show call. The GDPR path uses j(gdprView, false) followed by c() to get a dialog it then shows right away. The call order lines up one-to-one with MaterialDialog.Builder's typeface, title, titleColorRes, content, contentColorRes, positiveText and show, with customView and build for the GDPR case. So I can rename each call in place, keep the same arguments and order, and retype the gdprDialog field as MaterialDialog. I won't wrap f_2 in a helper, because that would leave the unclear API underneath.

The tests also have to change. MessagesGdprLogChecksTest reads ShadowAlertDialog.getLatestAlertDialog() and uses shadowOf(...).getTitle() and getMessage(). A MaterialDialog is probably not an AlertDialog, so that path won't find it. I'll use ShadowDialog.getLatestDialog(), cast the result to MaterialDialog, and read getTitleView() and getContentView() text. OrderMenuActivityTest's dialogTitle helper gets the same treatment. It keeps its isShowing check and drops the f_2 cast. The unused AlertDialog and ShadowAlertDialog imports can go.

The tests should pin down three things. The warning title is "Warning". The HTML message "Install the <b>account</b> module" renders as plain "Install the account module" in the content view, which shows Html.fromHtml still applies. The failure dialog title is "Failure". I still need to check that the Material Dialogs dependency is declared in the build.